Glide's image loading uses a different TLS setup depending on the build flavour. When `BuildConfigEx.isSafe()` returns false, its OkHttp client accepts any certificate and any hostname and forces a TLSv1.1 context. Image requests should use OkHttp's default certificate and hostname checks in every build, so that test builds behave like release builds and problems show up before shipping.

In `registerComponents`, the module creates an `OkHttpClient.Builder`. When `BuildConfigEx.isSafe()` is false, it logs "Glide : isUnsafe" and builds an `SSLContext` for "TLSv1.1" with a `TrustAllManager`. It sets that socket factory on the builder and installs a `TrustAllHostnameVerifier`. Only after that does the builder go through `OkHttpConfigurer.configure` and the NBS instrumentation. So any build where the flag is off talks to image hosts with a pinned old protocol version and with verification turned off. That is a real difference from the flag-on path, which leaves OkHttp's defaults in place. I'll drop the whole branch rather than tighten it. Keeping a debug toggle would keep the divergence alive. Pinning "TLSv1.1" also makes no sense for any build.

With the branch gone, the imports for `TrustAllManager`, `TrustAllHostnameVerifier`, `BuildConfigEx`, `SecureRandom`, `SSLContext` and `TrustManager` become unused, so they go too. The builder then flows straight into `OkHttpConfigurer.configure`, and everything after that stays the same. I should still check whether `OkHttpConfigurer` or other callers install their own trust overrides. I should also check whether the trust-all classes are still used elsewhere. Test environments that relied on self-signed image hosts will probably need a proper CA or network security config. A test should confirm that the client Glide registers uses OkHttp's default hostname verifier and socket factory, whatever `isSafe()` returns.